The Javadoc comments on our jobs tests start with bare requirement codes like K01, K02, H01, H02, S07 and S11. Someone reading the test cannot tell what those codes mean. The comments should say in plain words which feature each test covers: the mod's keys, the HUD and its navigation bar, and the mind selection key. That way the tests explain themselves without an outside list of codes.

In ClientKeyHudJobsTest the class comment reads "K01, K02 and F8 (the mod's keys), H01 and H02 (the HUD, the navigation bar)". The method comments also open with "K01 + H01:", "K02 and the F8 key:" and "H02:". The codes are opaque and add nothing once the sentence describes the behaviour. In one place the code is the only thing that names the feature: K02 stands for the mind selection key, which the test drives through "key.spore_ai.select_mind". I can't just delete that code; I have to replace it with "The mind selection key". Elsewhere I drop the prefix and keep the sentence, making sure the first word is capitalised again where the prefix used to sit.

The test bodies, names and commands stay exactly as they are, so behaviour doesn't change. There is nothing new for a test to pin down. Compiling and running the suite only confirms that nothing else moved. The same cleanup has to happen in the other jobs tests, for example MindGirlScreensJobsTest, whose class comment lists S11, S07, S08, S10 and H01. Probably a search for comments of the form "[A-Z]\d\d" across the test sources will find the rest.